The workout player gives no way to leave a workout partway through. There is no quit control, and the system back gesture does nothing useful while an exercise or rest is running. Users should be able to quit at any point before the result screen. Exercises they already finished should stay recorded, so the next start of the same plan day picks up where they left off and does not begin again.

The player screen shows the animation, countdown, rest, pause, info sheet and result screen, but it never sends `ExitWorkoutEvent`. The view model probably already marks a quit through `quitExerciseFinish` and saves progress per finished exercise. The test so far checks that a completed day moves the next start on to day 1. It checks nothing about a workout that is left partway through. Its `progress` helper always reads day 0.

I'll put a quit `TextButton` and a `BackHandler` inside the branch that runs while `screenStatus` is not `FINISHED`, so the result screen keeps its own Done path. Both send `ExitWorkoutEvent`. I'll reuse the existing event and the progress store rather than adding new resume state. The button needs a new `workout_quit` string. In the test I'll give `progress` a `day` parameter that defaults to 0, so the existing calls keep working. The new case starts day 1, steps twice, then quits. It should pin down that `quitExerciseFinish` is set and that the stored `curActionIndex` reaches 1. A fresh view model should then load day 1 with `actionIndex` 1. Saving is probably asynchronous, so the test waits on the database before it starts the second view model.